Our Robolectric journey tests run many "app starts" in one JVM, but only part of what a fresh process would reset actually gets reset. Event-bus observers are cleared at launch. The download databases, Polyv downloaders and FileProvider's folder cache are reset only by some helper classes, and only for their own tests. Any other test inherits stale state from whichever test ran before it. The helpers also each carry their own view lookup and wait-until loops. Every launch should start from a clean slate, and tests should share one way to find views and wait for server answers.

Today AppStart.open() pretends to be a new process by clearing only the EventBus observers map through reflection. Other process-wide statics are handled elsewhere. Ui.home() calls a newProcess() helper that nulls DBManager.sqLiteHelper, DBDownloadingHelper.instance and DBDownloadfinishHelper.instance and empties PolyvDownloaderManager.DOWNLOADERS. MineSteps.mineTab() separately clears FileProvider's sCache, because each test gets its own storage folder and a cached one from an earlier test would point at the wrong place. A test that launches through any other path gets none of these resets, so its result depends on test order.

The fix is to make "a new process" mean one thing, in the one place every launch goes through. I'll move all of those resets into open(), next to the event-bus clear, and factor out a small field(Class, name) helper that gets a declared field and makes it accessible, so each line reads simply. A misnamed or missing field still surfaces as a ReflectiveOperationException wrapped in IllegalStateException. That is what I want: a library upgrade that renames a field should fail loudly, not quietly leave state behind. The reset happens before the activity is launched, which matches where Ui.home() and mineTab() did it. Once this is in, their private reset helpers and the imports they needed can go.

View lookup is duplicated in the same way. Ui and MineSteps each have a view(app, id) that looks in the latest showing dialog and falls back to the current activity's decor view, returning null rather than throwing. AppStart already has a private byId that looks in root() first and then the current window, but it throws when nothing is found. I'll split it: a public view(id) returns the view or null, and byId wraps it and keeps throwing. That covers both the "is the update offer there?" check in mineTab() and tapBanner/tapRow in Ui. I should confirm that root() really resolves to the showing dialog when there is one, since the helpers used ShadowDialog.getLatestDialog() explicitly.

Waiting has two variants. Page.until loops up to 100 times, sleeping 50 ms and calling waitFor(0), until the screen contains a text. MineSteps.await loops up to 50 times with waitFor(200) and a 100 ms sleep, taking a Callable<Boolean>. I'll add a public waitUntil(Callable<Boolean>) on AppStart that uses Page.until's loop shape. Page.until then delegates to it, wrapping the checked exception, and FeedbackTest calls app.waitUntil directly. This changes the pacing for the former MineSteps.await callers: less app time passes per step and there are more iterations. Their conditions should still be met, but those tests are the ones to watch.

MineSteps also drops dropLeakedDialog along with its now-unused imports. Any remaining callers of it, and of the old view and await helpers in files I haven't touched yet, need to be found and switched over or the build breaks.

For testing, the strongest check is order independence. A download test run after a Mine-tab test, and the reverse, should both pass. A FileProvider-based test after another one should resolve its own storage folder, not a cached one. The existing feedback photo flow and home banner/row taps exercise view() and waitUntil() directly.